The view-binding class for the buy-type setting dialog keeps five `View` fields with opaque names like `view7f0c07bc` and `view7f0c01c8`. Nothing in those names tells a reader which of `rb_1` to `rb_4` or `fl_main` each field holds. That makes it easy to pair the wrong view with its listener cleanup in `unbind`. I want each field name to say which view it holds, matching the naming used in the other binding classes being cleaned up alongside it. Click handling and unbinding must behave exactly as before.

Right now the binding constructor looks up `rb_1`, `rb_2`, `rb_3`, `rb_4` and `fl_main` with `Utils.findRequiredView`. It casts each one into the matching target field, such as `target.rb1` or `target.flMain`. It also keeps the raw view in a private field and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. Later, `unbind` walks those five private fields, clears each listener and nulls the field. The private fields are what tie the two halves together, and they are named `view7f0c07bc`, `view7f0c07bd`, `view7f0c07be`, `view7f0c07bf` and `view7f0c01c8`.

The trouble is only legibility. Those names are number-like strings that give no hint of which view they hold. To check that `unbind` detaches the listener from `rb_3` and not some other view, I have to trace each assignment back to its `findRequiredView` call. With four near-identical radio-button blocks, a slip there would be easy to make and hard to spot. The matching binding classes for `CacheHintSwitchDialog`, `FloatBall`, `AboutActivity` and others are getting the same treatment, so the fields there become `viewTvGotoStar`, `viewIvBack`, `viewRlRule` and so on. I'll follow that convention: `view` plus the camel-cased id, which gives `viewRb1` through `viewRb4` and `viewFlMain`.

I'm limiting the rename to the five fields and their uses, meaning the declarations, the five assignments in the constructor and the ten statements in `unbind`. The constructor's local variables, such as `view7f0c07bcv`, are just as opaque, and renaming them would be tidy. But they live only inside one block, each sits right next to the `R.id` it was found with, and they are never read outside that block. The fields are the only names that cross from the constructor into `unbind`, so that is where a clear name pays off.

I considered a few alternatives and rejected them. I could drop the fields and look the views up again in `unbind`, or hold them in an array and loop over it. Either would remove the naming question altogether. Both, however, change how this class is built compared with its siblings, and a fresh lookup during `unbind` could behave differently if the view tree has changed by then. Renaming keeps the structure, the order of operations and the one-to-one pairing of every listener with its cleanup exactly as they are.

A few edge cases need care. The new names must not clash with anything else on the binding class. The `target` field is the only other member, and `rb1` and `flMain` live on the dialog rather than here, so `viewRb1` and `viewFlMain` are free. Each of the five fields must still be assigned once in the constructor and cleared once in `unbind`, with no pair crossed. I'll check `viewRb3` against the `rb_3` block in particular, since the hex suffixes differ only in their last digit. Nothing outside this class should refer to these private fields, though a quick search for the old names across the project is still worth doing.

A test should pin down that behavior is unchanged. After binding, each of the four radio buttons and `fl_main` should carry a click listener that reaches `onViewClicked` with the right view. After `unbind`, all five views should have no click listener left, and the target's bound fields should be null.